The Sonos manager no longer matches the discovery, onboarding and TLS inspection code it relies on. It still expects the old inspection outcomes, speaker address fields and onboarding tracker calls. Trust confirmation compares the challenge UDN against speaker UUIDs case-sensitively, so a newly trusted speaker may not be reselected. An automatic inspection can also overwrite a trust prompt that is already open for a different speaker. I want manual connect, automatic onboarding and trust confirmation to work against the current components, so that users see one clear prompt at a time and get the speaker they just trusted.

Today the manager calls several inspector entry points. Manual connect uses openManualDebugSession, automatic candidates use inspectUntrustedCandidate, and the trusted path calls clearManualDebugInspection. All of them return SonosTlsInspector.ManualInspectionOutcome, with Trusted, Untrusted carrying a challenge, and Error carrying a message. The discovery filter for a manual IP checks coordinatorIp, speakerIp and remoteIpObserved. After trust is confirmed, the rediscovery compares coordinatorUuid with challenge.speakerUdn using plain equality. The inspector and tracker now expose a different surface, and the manager has to follow it.

The inspector now has a single inspect(ip, roomNameHint) that returns SonosTlsInspectionResult. Its cases are AlreadyTrusted, NeedsUserConfirmation and Rejected, and Rejected carries a reason instead of a message. I'll map both call sites onto it. Manual connect calls inspect(targetIp) without a hint. The queued candidate path passes roomNameHint, which is presumably already in scope in the enclosing function; I still need to check that. The manual-debug cleanup on the trusted path goes away, because the unified inspector has no manual session to clear. The Rejected branch keeps the same Dutch error text and only reads outcome.reason.

Speakers now carry one hostIp instead of separate speakerIp and remoteIpObserved fields. The manual-target filter therefore becomes coordinatorIp or hostIp equal to targetIp. The confidence sort still works because the confidence extension is derived from hostIp, coordinatorIp and uuid. The challenge now exposes udn. The TLS inspector elsewhere treats UDNs case-insensitively, so I'll compare coordinatorUuid with challenge.udn using equals with ignoreCase. Otherwise a casing difference between the certificate SAN and the topology UUID would silently skip selectSpeaker after the user trusts the device. The pin factory parameter is now trustedAtMs, and the wall-clock value passed to it stays the same.

On the tracker side, discovery hands untrusted candidates to enqueueDiscoveryCandidates instead of onTrustReportsChanged, and the deferred-candidate handling is unchanged. For a NeedsUserConfirmation result I considered keeping the old pattern, where the tracker records the challenge and the manager unconditionally publishes it to _pendingTrustChallenge. That pattern is what lets a later automatic inspection replace a prompt the user is already looking at for another host. Instead, markInspectionFinished(targetIp, outcome, automatic) decides. It returns the challenge to surface, or null when another host's challenge should stay active. Only a non-null result sets _pendingTrustChallenge and challengeSurfaced. The combined onCandidateInspectionCompleted becomes two explicit steps: markInspectionCancelledOrFailed(targetIp), then pollNextQueuedCandidate(). The next candidate is still launched after the lock is released.

One edge case worries me. The completion step runs after the runOnMain block on every path, including after a successful markInspectionFinished. I need to confirm that markInspectionCancelledOrFailed only releases the in-flight slot for that IP and does not drop a challenge that was just recorded. I also need to check that automatic is really available as a variable at that site. The Rejected branch still clears suppression for the IP so that a later scan can retry it. The discovery manager constructor no longer takes verboseLogging, so that argument is dropped and the logger lambda stays.

Tests should pin down several things. An automatic inspection must not replace an active challenge for a different host. A challenge UDN that differs only in case must still reselect the right speaker. A manual target must match on hostIp. Rejected must report the reason and lift suppression. After any outcome, the next queued candidate must be polled and launched exactly once.